The home screen's search box decides whether to run a keyword search by comparing the editor action code to a bare `3`, with a parameter just called `i`. Readers can't tell this means "search", and the test passes the same magic number. The check should read plainly as the IME search action. Behaviour must not change.

The editor action listener on `edit_home` takes the action code in a parameter named `i` and checks `i == 3`. When that matches, it resets `page` to 1, calls `presenter.getkeywordPage` with the trimmed text, and marks the event consumed. The value 3 is what the framework defines for the search action, so the logic is right. The literal just hides the intent, and it could be mistaken for some other action. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, importing `EditorInfo`. That constant equals 3, so nothing changes at runtime.

The test in `HomeFragmentTest` calls `search.onEditorAction(3)`. It should use the same constant so both sides clearly mean search. It still checks that typing "英语" and triggering search gives the list `李老师`. Other action codes stay unhandled, same as before.